The live-streaming activity is out of step with the code it depends on. Calls to the live service, the start-parameter object and the screen/layout helper use names that no longer match, and some state the activity reads and writes has nowhere to live. As a result, the activity fails to build. The floating widget's "stop and open the activity" path must also still stop the stream exactly once when the activity resumes. Please bring the activity in line with the current APIs without changing its behaviour: padding, share info, game switching and start parameters should all work as before.

Today `onResume` asks `LiveService.isAppInForeground()` and, if that is true, clears it with `setAppInForeground(false)` and calls `stopLive()`. That is the one-shot handshake with the floating widget. The widget's confirm handler sets a flag and then opens the activity with requestStop false. Right now the widget sets it through `setStopRequested(true)`. That call and the activity's check have to meet on the same flag, or the stop never happens. The service accessors are now `isAppForeground`/`setAppForeground`. I move the activity to those, and the widget moves to `setAppForeground(true)` at the same time, so the pair agrees again. Clearing the flag before `stopLive()` keeps later resumes from stopping the stream a second time.

Start parameters are read when the activity opens. Here I map the fields to their current names: `resolutionWidth`/`resolutionHeight` go into `videoWidth`/`videoHeight`, `videoLevel` into `liveType`, and `portrait` into `isPortrait`. `liveType` and `isPortrait` already live in `LiveBaseActivity`. The width and height fields get declared there as protected ints too, so the activity and any other subclass share one place for the stream size. I could declare them locally in this activity, but keeping them next to `liveType` and `isPortrait` matches how the base class already holds stream state. I still need to confirm that no other subclass declares its own `videoWidth` and would shadow it.

The top-padding check for the growth panel and the rules radar panel used `ScreenUtil.getScreenType() == 1`. The layout-mode query is now `SchemeLauncher.getLayoutMode()`, so I swap the import and both call sites but keep the comparison against 1 and the 25dp padding. Probably I should check that layout mode 1 means the same thing the old screen type 1 did. Otherwise the panels would gain or lose padding on the wrong devices. In the game-switch path, `setLiveShareInfo` becomes `updateShareInfo` with the same title and summary arguments. `updateGameInfo` is left as it is.

The activity also needs two fields it has no home for. One is `startGameDialogShown`, for whether the start-game dialog has already been shown once. The other is `growPanelVisible`, for whether the growth panel is open. I declare both as plain booleans that default to false, which is the correct starting state for a fresh activity. Other parts of this file probably use them already, so that still needs a look to be sure they are only read and written on the UI thread.

For tests, the most useful check is the resume handshake. With the service flag set, the first `onResume` should call `stopLive` and clear the flag, and a second `onResume` should not stop again. A launch with known start parameters should leave `videoWidth`, `videoHeight`, `liveType` and `isPortrait` equal to the supplied values. Switching games should pass the current share title and summary to the service unchanged.